On the add-address screen, a failure while saving an address is only printed to the log, so the user gets no feedback. Picking a city when no cities are loaded can misbehave. Both cases should show the user a clear message instead of failing silently.

The save handler wraps its work in a try/catch whose catch only calls printStackTrace, so any exception during saving leaves the user with nothing. The city picker's confirm button reads wheelview.getSeletedIndex() and clamps it to cityList.size() - 1. When cityList is empty that clamp yields -1, and the later lookup probably throws or picks nothing sensible. The root cause is that neither path handles the "nothing to work with" case for the user.

The project already shows messages through CustomDialog with the "Garmelio" title, so I'll reuse it rather than a Toast, to keep things consistent. In the catch I'll show "Unable to save address. Please try again." For the picker, I'll check cityList.isEmpty() before clamping. If it is empty, I dismiss mBottomSheetDialog, show "Cities not available" and return early. A test should confirm that an empty city list shows the dialog without crashing, and that a forced save exception shows the save error.